When several views share an id, `key#n` should pick the nth one as the screen listing numbers them: the activity's window first, then each window shown over it. Today the count follows a different order and skips whatever the command filters out, so `#2` can hit a different view than the listing's second. Seek bars are counted among progress-bearing views only, so their numbers drift too. Scrolling to a view moved by a translation stops short of where it is drawn. The "under the dialog" message can also be wrong. Numbering and scrolling should match what the user sees.

Right now `find` resolves `key#n` by taking the nth entry of `all(key, views, reached)`. That list follows `views`, which defaults to `allViews()`: the reachable windows reversed, so the topmost window comes first. It also drops covered views when `reached` is set and off-screen views unless `onScreen` is false. The screen listing walks `windows()` the other way, activity first. So an index the user reads off the listing means something else once a dialog is up, and it shifts again whenever filtering removes an earlier match. The number should belong to the view, not to the command that happens to use it.

So I'll add a small `listed(onScreen)` helper that yields views in the listing's order. For `#n`, I'll count the matches over `listed(onScreen)` plus `views`, deduplicated. Adding `views` keeps anything only the caller's sequence contains from disappearing. Once I have the nth view, I accept it only if it is in `views` and, when `reached` is set, not `covered`. That way `#n` never silently slides to a different sibling, and a view that is behind something or filtered out simply gives no match. Plain keys with no `#` keep their current behaviour: the first match in `views`, topmost first. `find` needs an `onScreen` parameter so the listing is built with the same visibility as the caller's views.

`missing` has to follow suit. Its covered and under checks now pass `onScreen` through to `find`. The under check also needs to confirm that the view it found is not among `allViews(onScreen)`. With numbering tied to the listing, the nth match among the under-windows can be a view that is plainly reachable. Calling that one "under the dialog" would be wrong, and "no view" is the honest answer there.

For `scroll`, the off-screen branch should pass `onScreen = false` so the index counts off-screen views too. The other fix is translation. `requestRectangleOnScreen` is given the view's layout rect, but a translated view is drawn elsewhere. Offsetting the rect by `translationX` and `translationY` makes the scroll bring the drawn view into sight. The RecyclerView position branch stays as it is.

`slide` filtered `all(...)` down to views that have `getProgress` and then indexed that list. This is exactly the drifting numbering problem, plus it departs from the listing whenever an include carries the bar's id. Instead I'll resolve the key with `find(args[0], reached = true)`. From that view I'll take the first view in its subtree, via `views(v)`, that has a `getProgress` method. An include that carries the id then names the bar inside it, and `#n` matches the listing. I still need to check that `views(v)` yields `v` itself before its children, so that a bar found directly still counts. If `find` fails, or nothing in the subtree has progress, the command reports through `missing` with "seek bar" as before.

Tests should pin down a few cases. With a dialog over the activity and the same id in both windows, `#1` should be the activity's view and `#2` the dialog's. A `#n` that names a covered view under `reached` should give a missing message, not some other match. A reachable view should never be reported as under the dialog. A translated view inside a scroll view should end up visible after `scroll`. And `slide` on an include id, with and without `#n`, should drive the bar nested inside it.